The GPS class exposes its fix-status text helpers under numbered names (a "2" and a "3" variant). From the call sites nobody can tell which one applies to which kind of fix-type value, and one presenter carries a comment just to explain that a certain device uses the "3" variant instead of the "2" one. We want these helpers to have names that say which fix-type encoding each one interprets. Every presenter that builds the GPS badge text or the GPS/RTK popup lines should use the new names. The strings users see must not change.

In this presenter, the GPS badge string is built in two ways. When the satellite count for the selected receiver is 0, it is just the count. Otherwise it is the count, a comma, and `gps.getFixStatus2(GPS.type[i])`. The popup list builds its two lines, the GPS line and the RTK line with `GPS.dgpsage`, from the same `getFixStatus2` call. This happens once on the periodic update path and once on the path that opens the popup through `noti_gps`. The navigation and operational presenters follow the same pattern. For device 9 they also branch to `getFixStatus3`.

The problem is naming, not behaviour. "2" and "3" say nothing about what each helper decodes. The comment in the navigation presenter that explains the device-9 branch exists only because the names don't carry that meaning. The two helpers probably map different source encodings: one takes the fix type as reported over MAVLink, the other takes the quality field of an NMEA GGA sentence. I'm naming them for that: `getMavlinkFixStatus` and `getGgaFixStatus`. I'm not folding them into one method with a mode flag. That would push the device check inside `Gps`. It would also blur the fact that the same integer means different things depending on where it came from. Separate, descriptive names keep the caller's choice explicit.

Because this is a pure rename, every caller has to move in the same step, or the build breaks. That means all six call sites here, the pop-list and image-string paths in the navigation and operational presenters, the method declarations in the `Gps` class itself, and the explanatory comment, which should now name the new methods. Anything else in the project still calling the old names needs a look too; compilation will surface those. Nothing else changes. The zero-count branch, the `Locale.CHINESE` formatting, the format strings, and the `dgpsage` suffix all stay exactly as they are.

For verification, the key point is that output stays identical. A small unit test on `Gps` should assert that, for each fix-type value the helpers handle, the MAVLink-named method returns what the old "2" variant returned, and the GGA-named method returns what the old "3" variant returned. At the presenter level, a check that a nonzero count still yields "count,status", and a zero count yields just the count, would guard against accidental edits while touching these lines.